MyTestFragment is hard to read and to keep building because it reaches its libraries through unclear names. Its pager adapter extends something called d0_2. The API client comes from a helper on android.support.v4.media.a_2. The Retrofit callbacks take a response type from the app's Modals package, the saved tab is restored with selectTab.a(), and background loading goes through tasks classes that do not match what the rest of the app is moving to. The fragment should use the real public APIs of AndroidX, Retrofit, TabLayout and the app's background-task library, and its behaviour should stay the same.

Today the fragment does three things. In onAttach it reads exam_id, then loads the exam data through an anonymous BackgroundTask that runs on TaskRunner.BackgroundExecutor. It makes two Retrofit GET calls: one for the L2 data under the my_tests endpoint and one for the L3 catalogue entry that getappnamelogo uses. It also hosts a ViewPagerAdapter and reselects the tab whose index is stored under the "position" preference. The logic is fine. The problem is that every point where it meets a library goes through a name that says nothing, such as d0_2, a_2.j(flag, ApiInterface.class) and Tab.a(). The onResponse methods are declared with com.app.EdugorillaTest1.Modals.Response<String>. Retrofit's Callback<String> expects retrofit2.Response<String>, so with that parameter the @Override probably does not match the interface method at all.

The fix is to name what each call really is. The adapter should extend androidx's FragmentPagerAdapter. The API interface should come from ApiClient.getInstance().getClient(flag).create(ApiInterface.class), keeping true for the L2 request and false for the L3 request exactly as today, because that boolean picks the client configuration. Both onResponse overrides should take retrofit2.Response<String>, so the bodies that call apiResponse.body() keep working. The tab restore should call TabLayout.Tab.select(), and the null check on getTabAt stays as it is.

For background work I could keep the tasks package, but HomeFragment and MainTestEngine are both moving to needle, using Needle.onBackgroundThread().execute with UiRelatedTask. Using the same library here means one threading model across the app. UiRelatedTask also makes the work-then-UI split explicit. The anonymous class already overrides doWork, which calls getDataExam. I still need to check that its second method matches UiRelatedTask's UI-side callback name and signature, or the anonymous class won't compile. Defining a new wrapper type would add yet another abstraction on top of the same idea, so I am not doing that.

There are edge cases to check. Retrofit callbacks run on the main thread, so the bodies that touch views stay valid. The ApiClient import must be present in this file; HomeFragment and MainTestEngine import it from com.app.EdugorillaTest1.Retrofit, and this file likely needs the same. FragmentPagerAdapter has a one-argument constructor and a two-argument one that takes a behaviour flag. I need to look at what ViewPagerAdapter's constructor passes to super, so that the lifecycle behaviour of the child fragments does not quietly change. The check on getActivity() for the MainDashboard callback stays untouched.

Other files are getting the same treatment: HomeFragment, MainTestEngine, COD and probably more. So I should search the project for remaining uses of the tasks package, the Modals Response type and the a_2 helper. Once nothing refers to them, they may be removable, but that needs a look before deleting anything.

A test should pin down four things. The fragment must compile against the real Callback interface, so both overrides are actually invoked. Attaching the fragment must trigger getDataExam off the main thread and then notify MainDashboard. The two requests must hit the same paths with the same client flag as before. A stored "position" must select that tab, and the preference must be removed afterward.